The PushTokenRow serializer is hard to read and check. It calls encoder and decoder methods with terse, unclear names such as b, o, x, d, s and u, so it is not obvious what each call does. The default-value check also passes only the descriptor and not which field it is about. I want the serializer to use descriptive names for each step. The default check should name the field it covers. Encoding and decoding of the id field must not change, and the other model serializers should get the same treatment.

Today the encoder opens a structure with encoder.b, writes id through output.x at index 0 when output.o(serialDesc) is true or id is not 0L, and closes with output.d. The decoder opens with decoder.b and loops on input.s until it returns -1. On index 0 it reads a long with input.u and sets bit 0 in seen. It then closes with input.d and builds PushTokenRow(seen, id). The descriptor registers its one element, "id", with l("id", true). Behaviour is fine. The cost is that every step must be worked out from context.

I am giving each call a name that says what it does: addElement, beginStructure, shouldEncodeElementDefault, encodeLongElement, endStructure, decodeElementIndex and decodeLongElement. The default check now takes the element index, 0 here, so the format can decide field by field rather than once per structure. I am not hiding the old names behind wrappers in this file. The interfaces behind yc.a1_2, xc.b_2, xc.a_2, xc.c_2 and xc.d_2 probably need to expose these names, and that still needs a look. The same rename has to go through the sibling serializers, such as Member, SupportPreview and DocumentItem, in the same pass so the build stays consistent. Calls I am not renaming, like output.t in SupportPreview, stay as they are.

The edge cases are about id and defaults. A zero id should still be left out unless the format asks for defaults. A non-zero id is always written. A stream without id decodes to id 0 with seen 0. Tests should cover each of these cases. They should also round-trip a non-zero id, and check that an encoder that requests defaults gets index 0 in the query and emits the zero id.